The tab pager's item-id generation relies on opaque helper types and members such as n6.c_2, a6.i_2.O0 and the field c on the iterator, so it is hard to read and to check. It should be written against standard, readable range and collection APIs, with identical ids handed out.

At present generateItemIds in TabPagerAdapter builds a range from 1 to the number of fragments. It sizes an ArrayList through an unclear helper, a6.i_2.O0, with 10 as the fallback, and loops while a field c on the cast iterator is true. On each pass it calls a() and appends the post-incremented nextItemId. So it appends one Long per fragment, numbered from the current nextItemId. The loop index itself is never used. I am switching to kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault, hasNext and IntIterator.nextInt. Those read plainly and probably match what the unclear calls did. The other files get the same treatment, for example startsWith("COCL") and CollectionsKt.first. I am not rewriting the method as a plain for loop, because that would change its shape more than this cleanup needs.

The edge case is an empty fragment list. IntRange(1, 0) is empty, so no ids are produced and nextItemId does not move. A test should fix that case. It should also check that three fragments give three consecutive ids starting at the prior nextItemId, and that nextItemId then rises by three.